ProfileListMapper implements an interface with an unclear name, c0.d.b0.d_2, and does its null check through the equally unclear e0.m.c.j.a. Readers cannot tell what the class plugs into. It should present itself as a plain RxJava mapping function with a readable Kotlin null check, like its sibling mappers.

Today ProfileListMapper casts its input to a JSONArray. When the input is non-null, it returns ProfileSearchTask.INSTANCE.parseProfiles on it. Otherwise it calls e0.m.c.j.a("it") and then throws null. Both the interface and the helper carry opaque names, so the class does not tell a reader what contract it fulfils. The other mappers in app.feed2 are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and this one should match them rather than keep its own alias.

I plan to implement Function<T, R> and replace the helper call with Intrinsics.checkParameterIsNotNull(jsonArray, "it"), keeping "it" as the name. The trailing throw null stays, so a null input still ends in an exception and the non-null path is untouched. I need to confirm that the callers that pass INSTANCE into map() still compile against the new interface. A test should check that a JSONArray goes through parseProfiles and that a null input throws.